The code that picks the next payment screen is hard to read. It reads the "paid" flag twice and buries the back-stack decision inside a chained transaction. Please make it easier to follow without changing which screen appears or how the back button behaves.

When the answer is not an order, the method reads optBoolean("paid") once to build the result screen and again to choose between "amount" and "description". I will read the flag once into a local and use it for both. The transaction is built as one chain with replace, and only then is the current content fragment checked. Since nothing runs before commit, that check still sees the fragment currently on screen. I will capture that check in a named boolean before adding the replace. Calling addToBackStack before replace is fine, because the back-stack entry covers the whole transaction at commit. So only an a.a.a.a.a.i.a.c screen shown over an existing fragment becomes a back-stack entry, exactly as now. The order branch with c_1.d stays as it is.

Nothing outside this method needs to change. The credit-card test that expects the success screen after the CVS confirm click should keep passing. Assigning its binding to a local makes the "1200" amount check read more clearly, and the "C1" gateway code check stays.